The binding class for layout_new_product_third_part does not build against the standard Android view binding library. It imports an interface from a bare `viewbinding` package, and it looks up every child view through `q_2.y` from `kotlin.collections`, a helper whose name is unclear. Neither is something the project should depend on. Sibling binding classes have the same problem.

The class should implement the AndroidX `ViewBinding` interface and find its views with the library's own child-view lookup. The find-or-fail behaviour of `bind` must stay exactly as it is.

Today `LayoutNewProductThirdPartBinding` implements a `ViewBinding` imported from a package plainly called `viewbinding`. Inside `bind`, each view is found by calling `q_2.y(id, rootView)`, where `q_2` comes from `kotlin.collections`. I can't tell what that helper is from its name, and it has no business living in a Kotlin collections package. The rest of `bind` is sound. It runs a fixed sequence of lookups (the `ed_*` prices, the `tv*` margin and `tv_v13` to `tv_v18` labels, the `v_v13` and later plain views). Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` already set. I want to keep all of that and only replace what each lookup resolves to.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings use for exactly this purpose, and it returns null when no descendant has the id, which is what the existing checks expect. The interface import also becomes `androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so only the import changes there.

Two options stand out and I am rejecting both. The first is to keep `q_2.y` and add a shim with that name somewhere. That would just preserve an unclear dependency. The second is to inline `rootView.findViewById(id)`. That would work, but it would make this class differ from its siblings, which move to `ViewBindings` in the same pass.

The one thing to be careful about is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is an int and the other a View, swapping them wrongly would fail to compile rather than misbehave silently, which is reassuring. The casts stay as they are. As the existing comment says, a view with the right id but the wrong class still fails with a ClassCastException at the cast. The uncast `View` lookups for `v_v13` and the others keep accepting any View with that id. The `id = R.id.…` assignments come before each lookup, so whatever `bind` reports for a missing view still names the first id that failed.

Other things need to move too. The other binding classes (for example `ActivityMorePackagPriceBinding`, `ActivityAddVipBinding` and `ActivityClientEditorBinding`) get the same import and call changes, and there they also switch `implements a_2` from `u4` to `ViewBinding`. I still need to search the project for any remaining references to `q_2`, `a_2` or the bare `viewbinding` package, including code that treats these bindings through the old interface type. I also need to confirm the build actually declares the AndroidX view binding artifact. Probably it comes in with view binding being enabled, but that still needs a look.

A test should inflate layout_new_product_third_part and check that `bind` returns a binding whose fields are all non-null and whose `getRoot()` is the inflated ConstraintLayout. A second case should bind a layout missing one of the required ids and check that `bind` throws and reports that id, not a later one. Where a field is typed narrower than View, putting a view of the wrong class under that id should still produce a ClassCastException. That pins down that the new lookup kept the old failure behaviour.